Voice recordings made on this screen are sometimes corrupt or cut short. The raw audio gets extra bytes: a full buffer is written even when the recorder delivered fewer samples, and error codes other than one specific value are treated as data. Stopping a recording can also release the recorder while the background writer is still using it, so the file loses its tail or the writer crashes. If the temp file could not be created, the feedback step hits a null file. Recordings should contain exactly the captured audio, stopping should be clean, and a failed start should not crash.

Right now startRecord sets isRecord, creates the raw file and myfile, and starts an anonymous thread running AudioRecordThread. That thread loops while isRecord is true, calls audioRecord.read into audiodata, and whenever the result is not ERROR_INVALID_OPERATION it writes the whole audiodata array. That is wrong twice. A short read still writes stale bytes from earlier reads. A negative result such as ERROR_BAD_VALUE is written out as if it were audio. On the stop side, close sets isRecord false and immediately calls stop and release on audioRecord and nulls it. The writer may be inside read at that moment, or about to call it on a field that is now null. isRecord is also a plain boolean, so the writer thread may never see the change.

I'll make isRecord volatile and keep a reference to the writer thread in a field. The stop path then clears the flag, joins the thread, and only afterwards stops and releases the recorder. Joining is simpler than adding a second lock around read, and it means everything the loop writes to the raw file is finished before stop and release run. If the join is interrupted, I restore the interrupt flag instead of swallowing it. In the loop, I only write when readsize is greater than zero, and then write exactly readsize bytes. That covers short reads, zero, and every negative error code at once.

myfile needs a reset too. If createTempFile throws, the IOException is caught and myfile would keep a stale value from the previous recording, or be null the first time. So I set it to null at the start of startRecord and skip getVoiceFeedback when it is null. The thread is also only started after both files exist, so a failed create means no writer runs. The join then has nothing to wait on because recordThread stays null. Whether the code after the loop, such as the WAV header step, needs the same guard still needs a look.

Tests should check that the raw file length equals the sum of the positive read sizes, and that a negative read adds nothing. They should check that stopping never releases audioRecord while the writer is still running, and that a failed temp-file creation leads to no getVoiceFeedback call.